Reading a user preference is clumsy today. Every call to the preference set's getOrDefault gives back an untyped value, so every caller has to cast it to Integer or String by hand, even though the default passed in already says which type is expected. These casts repeat in many places and make simple reads of the sort mode, details flag or cache limit hard to follow. Callers should get back a value of the default's type directly, with no cast. Redundant casts on cloud file items should go as well.

Right now the adapter reads preference 515 as the sort mode and 514 as the details flag. It does this in two places and wraps each result as `( (Integer) ...getOrDefault( 515, 1 ) ).intValue()`. The same pattern appears across the code: cache limits under keys 2 and 517, the backup flag under 1793, the scrolling state under 1032, and string values under keys 3 and 2049. The cause is that getOrDefault returns a general object type, even though each caller already passes a default of the type it wants. I plan to make the lookup return the default's type. Then the Integer or String comes back as that type, and every cast can drop out at the call sites. The alternative is a separate typed getter per value type. That would mean renaming every caller and still duplicating the logic, so reusing the default's type is the smaller change.

This does not change runtime behaviour. If a stored value has a different type, the conversion still fails when the value is used, just implicitly instead of at a visible cast. A null stored value still fails on intValue(). Comparisons such as `getOrDefault(515, 1) == 0` still unbox to an int comparison. Defaults written as Integer.valueOf(1) infer Integer just like a plain literal does.

Separately, in the file-filter loops `item` is already declared as XwCloudFile, so the extra casts on add and return are redundant and can go. A test should check that each key returns its stored value with the right type, returns the default when the key is missing, and that the sort and details fields end up as they do now.